The 7-day sleep screen shows wrong numbers. The newest day's sleep seems to be left out of the chart, and bars for nights with minutes can come out fractional instead of whole hours. The per-day list also mixes up minutes: a night of 7 hours 50 minutes and one of 7 hours 5 minutes both end up as 7.5, so they read the same. The chart should cover every day of the week, including the last, with each bar at the night's whole hours. Each list row should show the exact hours and minutes that were recorded.

Sleep totals are stored in totalTime as "h.m", where the part after the point is minutes and not a decimal fraction. The list code already treats it that way, but the chart splits on ":". For a value like "7.45" that split returns the whole string, so toDouble gives a bar of 7.45 instead of 7. The chart's query also ends at "00:00:00" on the last date. That is probably why the last day's record drops out: anything logged later that day falls after the end of the range. I will split on "." for the bar height and end the range at "23:59:59" on the last date. Sleep31DaysFragment has the same two problems, and I am fixing it the same way.

The list builds its value by gluing the parsed hour and minute Ints back into a string and reading that as a Double. This drops leading zeros and makes the value ambiguous: "7.50" and "7.05" both become 7.5. Instead I will hold the value as hours plus minutes divided by 100, so 7.30 stays 7.30 and 7.5 becomes 7.05. A value without a "." still throws, just as it does now.

A Double such as 7.30 prints as "7.3", so WeeklyReportADP has to stop splitting data.steps.toString(). It should format the value to two decimals and read those two digits as the minutes. MonthlyReportADP needs the same change for the monthly totals. Tests should cover:
- a bar of 7 for "7.45";
- a record late on the last day still showing in the chart;
- list rows of "7 h 30 m" for "7.30" and "7 h 5 m" for "7.5".